The callback type that FloatLabelInput uses to validate field text is named as if it were a state listener, even though view models use it as a validator and FloatLabelInput.getBasicExternalValidator() already returns it. Give the type a name that says it validates, and update every user consistently.

In ConfirmMainNumberViewModel, inputHandler is declared as a FloatLabelInput.FieldStateListener, an anonymous class whose computeResult returns EMPTY for typed input. The ERROR state only appears through update() in the submit handler. getInputHandler exposes the field under the same type. The name suggests the object passively observes field state, but in practice it computes the validation result. The factory getBasicExternalValidator already calls it a validator, so the code uses two names for one concept.

I am renaming the interface inside FloatLabelInput rather than adding a deprecated alias. A second type would let bindings and view models drift apart, and bindings typed to one name would not accept the other. That means every declaration has to move together: this field and getter, the other view models' validators and getters, and the local variables in the binding classes that read them. Otherwise the build breaks. Behaviour must not change, so the computeResult body here stays as it is. I still need to confirm that the interface's method set is untouched by the rename. A test should pin down that typed input still yields EMPTY with no message, and that ERROR arrives only through the submit path.